The app lifecycle tracker still points at the old names for the ad manager, the app context holder, the thread pool and the stats logger. Other modules in the project already use the consolidated classes, such as AdManagerImpl, AppContextHolder and app.common.StatLogger. The tracker now disagrees with them and likely no longer builds. It should use the same classes as the rest of the project. Its behaviour must stay exactly as it is: splash-ad timing after returning from background, ad SDK initialisation, channel reset on start, and foreground, background and app-start stats.

The tracker watches activities and decides whether to show the splash ad when the app comes back to the foreground. In the interval check it reads splashAdIntervalSeconds from the common config. If PrefsManager.canInitAd() allows it and the ad manager reports it has not initialised, it calls AppContext.initAd(). An interval of zero or less returns false. Otherwise it returns true only when the stored background start time is positive and more than intervalTime * 1000 milliseconds have passed. On entering the foreground it logs a stat, posts delayed work through ThreadPool when the holder is ready, and resets the stored background time to -1. On entering the background it logs a stat and stores the current time. On start it logs app start with first-start, backgrounded and source details, then marks first start done.

The problem is naming drift. The tracker reaches these pieces through AdManager, AppHolder, thread.ThreadPool and the nested AppSdkFacade.StatLogger. The surrounding code now uses other names. DeviceUtils calls AdManagerImpl.getInstance().setOaid and gets context from AppContextHolder. The agreement dialog and the built-in book task use AppContextHolder too, and the book task imports StatLogger from app.common. DeviceUtils imports ThreadPool from the executor package. The tracker has to follow, or it points at names that are probably gone.

I will rename the references directly rather than keep a thin wrapper under the old names. A compatibility alias would hide two paths to the same singleton. For the ad manager that matters: the hasInit check here and the setOaid call in DeviceUtils must act on the same instance, or initialisation could run twice or the OAID could land on an object nobody reads. So every AdManager call becomes AdManagerImpl: hasInit twice in the interval check and isSupportAd in the splash gate. The thread pool import moves to executor.ThreadPool. The stats calls become direct calls on app.common.StatLogger.

The logic itself must not move. The comparisons stay as they are: intervalTime <= 0, runBackgroundStartTime > 0, and the elapsed-time check against intervalTime * 1000. So do the -1 reset on foreground, the current-time write on background, and the isReady guards before the channel reset and the delayed post. The splash gate still needs AdConfig.isClickable(), isRestricted() and isSupportAd() all true.

Some things still need a look. I add no import for AppContextHolder here. The other files import it from app.core, so I must confirm this file resolves it, whether through the same package or an import outside the lines I touch. I need to check that StatLogger exposes static onAppForeground and onAppBackground taking a String. logAppStart must take the same six arguments in the same order, including the two source values. I need to confirm that executor.ThreadPool keeps postDelayed with a Runnable and a delay. I also need to confirm that AdManagerImpl.getInstance() still offers hasInit and isSupportAd. Any other file still naming AdManager or AppHolder will surface at compile time.

The first test is a clean build. After that, a test should pin down the behaviour kept through the rename. Going to background stores a positive timestamp and going to foreground resets it to -1. The splash decision returns false for a non-positive interval and true only once the elapsed time exceeds interval * 1000. The ad SDK init path runs only when canInitAd is true and AdManagerImpl reports it has not initialised. App start is logged once, with the first-start flag cleared afterwards.